A style reference built from a paragraph and a level style table should see the same property store that the selected level actually holds, so edits to that level show through it. Separately, hasNonZeroLevel should report whether the bullet state read at key 15 is non-zero.

Today the StyleRef constructor takes the paragraph's start value as an index into st.levels and keeps that level's properties field. The levels' settings and their inheritance chain probably live in each level's store, so a reference built this way may hold something other than the level's live store. I want the reference to hold st.levels[ilvl].store itself. Then getStore() on the reference is the very object the level owns, and identity can be checked directly. The start value must still lie within the bounds of levels; nothing here checks it.

hasNonZeroLevel resolves key 15 twice and currently tests the result's value field. The question it asks is about the bullet state, so it should test state. A null result still gives false. A test should assert that a StyleRef built from levels[2] has the same store as levels[2]. It should also assert that levels inherit from earlier levels and that a copied table does not write back to the original.